Most private task fields in TaskLauncher are named for something other than the task they hold. For example, loginTask holds a CardsFetchTask, analyticsTask holds a CleanDbTask, and profileSyncTask holds a UserProfileSyncTask while syncTask holds a ProfileSyncTask. Anyone reading a start or cancel method has to look up the field's type to know which task is actually guarded or cancelled. That makes it easy to wire the wrong slot by mistake. Each private field should be named after the task type it stores. The public method names and all behaviour stay exactly as they are.

TaskLauncher keeps one field per kind of background task and uses it to guard or cancel that task. Most start methods check isTaskRunning on the field, create a new task, store it and call start. A few methods, such as startMediaDownload, startProfileFetch, startTrendingVideos and startSettingsLoad, are not guarded. They simply overwrite the field. The trouble is that the private field names describe a role the task does not have. notificationTask holds a ConfigSyncTask, ratingSyncTask holds a NotificationRegisterTask, trackingTask holds a VideoCacheTrimTask, mediaDownloadTask holds a FeedCardsLoadTask, and configTask holds a StateSyncTask. Reading startNotificationSync, you would think a notification task is being cancelled and replaced, when it is really the config sync.

I will rename each private field after its type: cardsFetchTask, stateSyncTask, configSyncTask, notificationRegisterTask, cleanDbTask, videoCacheTrimTask, feedCardsLoadTask, trendingVideosTask and postModelActionTask. For the UserPostsTask2 slot, a literal name like userPostsTask2 would sit awkwardly next to the existing userPostsTask. I will use myPostsTask, which stays distinct and says more than a numeric suffix. I will not rename the public start and cancel methods, even though names like startAnalytics, startTracking and startRatingSync are just as misleading. Renaming them would ripple into every caller elsewhere, and this change is meant to stay inside this one file. The same goes for feedRefreshTask and cacheWarmTask. They are package-private rather than private, so other classes in the package may touch them, and cacheWarmTask's mismatch with FeedRefreshTask is left for a separate pass.

The tricky part is the profile sync slots. The name profileSyncTask currently belongs to the UserProfileSyncTask used by startSettingsSave and cancelSettingsSave. The name I want for the ProfileSyncTask slot is the same one. So the UserProfileSyncTask field has to move to userProfileSyncTask first, and every reference in those two settings methods has to follow it. The old syncTask references in startProfileSync and startProfileSyncDefault then move onto the freed name. isTaskRunning probably accepts a common base task type. If so, a missed reference such as isTaskRunning(profileSyncTask) left in startSettingsSave would still compile but would check the wrong task, so I cannot rely on the compiler alone here. The cancel(true) calls would likely fail to compile on a wrong type, but the guards would not.

Comments need the same care. The Javadoc on startProfileSyncDefault says it shares the syncTask slot with startProfileSync. That should name the new field so the comment still matches the code. The other comments speak about behaviour rather than field names. Examples are the note that startMediaDownload is not guarded and that cancelMediaDownload reaches only the most recent download. Those stay valid as written.

Behaviour must be identical afterwards. startLoginWithCredentials still replaces a running task when matchesFeedKey fails. startNotificationSync still cancels and restarts when feedRefresh is true. startSettingsSave still skips when the registered version is 102. startProfileSync and startProfileSyncDefault still share one slot, so either is skipped while the other's task runs.

A test should pin down the slot wiring rather than the names. It should check that startSettingsSave is not blocked by a running profile sync, and the reverse. It should check that startProfileSync and startProfileSyncDefault block each other. It should check that cancelSettingsSave cancels only the user profile sync task, and that cancelMediaDownload cancels the last FeedCardsLoadTask started. Finally, it should check that startNotificationSync with feedRefresh set cancels the previous ConfigSyncTask before starting a new one.